On the auth status screen, a patient or payee section can still show the completeness progress bar or the integrity text from an earlier load after the status changes to in review, not passed, or passed. Each load should show only the views that match the current status.

Every time the status data loads, the patient section first hides its error text through hideErrorText, because an old rejection reason should not linger. The payee section does the same. After that, a switch on the status code decides what to show: status 0 swaps the status text for the completeness progress bar. The integrity text and progress bar are probably shown only inside that branch, and nothing resets them on a later load. So a section that was at 0 and later moves to 1, 2 or 3 keeps the stale progress bar next to the new status.

The fix mirrors the error-text reset: hide mTvPatientIntegrity and mPbPatient, and mTvPayeeIntegrity and mPbPayee, before the switch, and let the 0 branch make them visible again. Whether the 0 branch also hides the status text, and whether other branches restore it, still needs a look. A test should load status 0, then 3, and check that the progress bar and integrity text are gone in both sections.